Editor initialization in EditorViewModel's initSourceData casts the injected active image store to its concrete implementation just to read the active image. Any other implementation, such as a test fake, would crash there. The editor should depend only on the store's abstraction.

Right now initSourceData reads sessionManager's demographics, then waits for the first non-null value of activeImage from activeImageStore. To get that flow, it casts the store to ActiveImageStoreImpl. The cast exists probably because activeImage was once only on the implementation. If the interface now exposes activeImage, the cast is dead weight. It also ties this model file to the data repository layer, and it throws a ClassCastException whenever a fake or alternative store is injected.

I'll read activeImage directly from activeImageStore and drop the ActiveImageStoreImpl import. The filterNotNull().first() suspension stays the same, so behaviour with the real store doesn't change. I still need to confirm that the store's declared type actually exposes activeImage as a flow of nullable images. If it doesn't, this won't compile and the interface needs that member. A test should inject a fake store, emit null and then an image, and check that initSourceData resumes with that image's sourceType.